Several helper methods store a value in a local variable only to use it once on the next line. Examples are the parsed download URI in startDownloadManager and the installer intent in the install dialog's click handler. This adds noise and trips static-analysis warnings about redundant locals. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

In DialogsHelper.startDownloadManager, the URL is parsed into Download_Uri, whose name is also oddly capitalised. That local is then passed straight into the DownloadManager.Request constructor. In the positive-button handler of the update dialog, iinstallapp holds the result of IntentUtilities.getInstallerIntent(downloadAbsolutePath) only so it can be handed to activity.startActivity. Neither variable is read again, so inlining each expression keeps the same calls in the same order. Request still gets the same Uri, and the dialog still cancels before the installer activity starts. I am not extracting helpers or renaming, because the point is only to remove indirection.

This is part of a wider cleanup of the same kind. It covers return-a-local patterns in IntentUtilities, Views and NetworkHelper, the (long) 0 casts in UpdateService becoming 0L, and a redundant final copy in JsWebView. In JsWebView, destroy_on_evaluate itself has to become final so the anonymous client can still use it. Since the behaviour is unchanged, a test only needs to confirm that the download request and the installer launch still happen as before.